The AppLovin native adapter still holds several awkward constructs that make it harder to read and review than it should be. In the click path, a raw integer stands in for the new-task intent flag and a literal string stands in for the view action. The URL query parsing declares variables and assigns them inside expressions. The task builder is also started with an explicit empty Void array. Clean these up so the code reads plainly and behaves exactly as it does now.

Today the click handler builds its Intent inside an assignment expression, sets the action from the literal "android.intent.action.VIEW", and adds the flag 268435456. A comment then has to explain that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Parsing the package name from the URL works the same way. It declares `params` and `pair` first and assigns them inside the `count` initializer and the `if` condition. Separately, `AdRequestBuilderTask` is started with `execute(new Void[0])`. None of this is wrong, but each piece takes a second read.

I'll switch to `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, because these are the names the literals stand for, and the numeric comment then reduces to the reason the flag is needed: the stored context need not be an Activity. I'll split the assignments so each variable is initialised where it is declared. For the task I'll call `execute()` with no arguments. Varargs passes an empty array either way, so the call is identical. I'm not reworking the labelled `break parse` loop into a for-each or a helper. That would widen the change beyond readability, and the goal is the same behaviour.

The edge cases stay as they are. An empty URL still gives a null package name. A parameter without '=' still fails the `pair.length >= 2` check. If no activity resolves the URL, the exception is still swallowed and the click is still reported. A test should check that a URL whose query contains package_name=x yields x, and that the launched intent carries the view action, the new-task flag and the parsed URI.